The callback interface on MessageControl for remote-control configuration results is misspelled "Remoute", and so are its setter and the fields that hold it. The misspelling shows up in every caller, including more than one MainActivity, which makes the API harder to search for and read. The API should be spelled "Remote" everywhere, with no change in behaviour.

Right now MessageControl declares an interface, OnConfigureRemouteControl, with a single onConfigResult(boolean) method. It also has a setter, setOnConfigureRemouteControl, and a private field, mOnConfigureRemouteControl. The handler checks that field for null and then calls onConfigResult when configuration finishes. In this MainActivity, the listener is created during setup and stored in the mOnConfigureRemouteControl field. When the activity gets request code 66, it stops the old MessageControl, builds a new one, and hands the stored listener to it again. There appear to be two MessageControl classes and at least two MainActivity callers using these names, and each needs the same rename.

I am fixing the spelling of the interface, the setter, the fields and the parameters everywhere in one go. A deprecated alias with the old spelling would not help, because the callers all live in this project and the compiler will flag every one I miss. Nothing should behave differently. The stored listener still needs to be passed to the new MessageControl in the requestCode 66 branch, or the callback would be lost after reconnecting. No new test is needed for a rename. A clean build of every module is the real check, and I should also search the project for any leftover "Remoute" mentions, for example in comments or reflection strings.